When the launcher is opened on a second screen and nothing else is showing, it tries to move itself to the main screen, but the user can end up with no launcher on the main screen: the copy started there quits because the original is still alive. The launcher should end up on the main screen, with the original on the other screen gone, and a test should cover this.

Right now, when MainActivity finds it has been opened on a non-default display with no other screen, it starts a fresh copy of itself with FLAG_ACTIVITY_NEW_TASK and launch options that point at Display.DEFAULT_DISPLAY. It logs that it moved, and then it just carries on running. The new instance probably checks for a live launcher and finishes itself in favour of one it finds. So the old copy on the second screen wins, and the move does nothing. The fix is to call finishAndRemoveTask() right after the start, inside the same try, so the old copy is already finishing when the new one checks. I could instead loosen the duplicate check in the new instance, but that guard probably matters for other launches. Closing the stale copy keeps it in one place. finishAndRemoveTask rather than a plain finish also drops the leftover task on the second screen, so it doesn't hang around in recents.

The test in SecondScreenManagerTest should add a second screen and launch and finish once to clear things. Then it builds MainActivity inside LauncherRig.withActivityContexts with setLaunchDisplayId pointing at that screen, and confirms it really sits on that display. It then checks that nextStart is MainActivity on display 0 and that the original isFinishing. Last, it builds the activity from that started intent and asserts it does not finish.